The app's voicemail state (whether voicemail is provisioned, whether visual voicemail is on, the voicemail number, and the total and unread counts) is only ever read from local preferences. Nothing fills those preferences from the account. A signed-in user whose voicemail is set up on the XSI server gets no voicemail entry in the drawer, no way to dial it, and no count badge on the hamburger. The app should take the voicemail the XSI server provisions for the signed-in account, keep it, and have the home screen's voicemail menu state and badge follow it.

Today VoicemailManager answers isVoicemailEnabled, getVoicemailCount, getUnreadVoicemailCount and the other voicemail queries straight from SharedPrefs keys: "voicemailEnabled", "visualVoicemailEnabled", "voicemailNumber", "voicemailCount" and "voicemailUnreadCount". Nothing in the manager writes them, so in practice they hold defaults unless something else sets them. The tests show this too. They poke those prefs by hand and then call scheduleRefresh3 to get the menu redrawn. The XSI library already has XsiServer with a fetchVoicemail call returning VoicemailSettings, so the server-side data is available but goes unused.

I'd rather keep the prefs as the store than make every getter query XsiServer. The getters are read from many places, probably including UI code on the main thread. The pref keys are already the documented contract, and writing them in one spot leaves every reader unchanged. The natural spot is the manager's resume path, which already re-evaluates activeViewShown. At the end of it I'll call a private loadVoicemail. It fetches only when SignInService reports a stored account. Signed out, or when fetchVoicemail returns null, it returns without touching the prefs, so a failed fetch doesn't wipe the last known state. Before writing, I compare the new enabled flag and counts with what the getters currently return. That lets me notify the home screen only on a real change: scheduleRefresh3 when the enabled state flips, which redraws the menu, and onVoiceMailCountChanged when the count or unread count moves, which redraws the badge. The badge update is posted with runOnUiThread in case resume isn't on the main thread. Both calls apply only when the weakly held activity is a HomeScreenActivity. Other hosts just get the prefs updated. The class Javadoc and the isVoicemailEnabled comment should say where the prefs now come from.

Edge cases: a null number is stored as-is, and the tests pass null numbers. A change to the visual flag or the number alone triggers no callback. That is fine because openVoiceMail reads the prefs fresh.

The tests need to move from writing prefs to seeding XsiServer.setVoicemail and setAccountStored, then cycling pause/resume through an ActivityController so the resume path runs. They should pin down several behaviours. The drawer item's enabled state tracks the server flag in both directions. Dialling uses the server number, and the visual flag switches to VoicemailFragment. The hamburger badge shows the voicemail count after a resume. A new server-data test should show that voicemail provisioned on the XSI server is dialled from the drawer at launch. That relies on the account being stored in that setup, which still needs checking.